The order details screen has some small readability problems. The request code passed to the draw-over-apps permission check is named as if it were for the camera, which misleads anyone tracing how navigation resumes after the permission is granted. A local variable in the ETA formatting code is misspelled. There is also a leftover debug log call with an empty tag and an empty message. The wanted outcome is code that says what it does and behaves exactly as before. Related screens are getting the same tidy-up, with clearer local names and copies nobody needs dropped.

In this fragment the navigate click calls `navigationDrawerActivity.checkDrawOverlayPermission` with `REQUEST_CODE_CAMERA`. Nothing about that branch involves the camera: the comment next to it explains that navigation needs the draw-over-apps permission and resumes through `onPermissionGranted`. The name probably survived from a copy. I'll rename the constant after what it guards, the draw overlay request, and keep its value at 1. The activity may compare the request code it receives back, so the number has to stay the same. Renaming is cheaper and clearer than bringing in a shared constant. I should still check whether any other code refers to the old name by hand, though it is private here.

In the ETA callback, `modfiedDuration` holds the duration after the `[a-z]\s+` replacement that puts each unit on its own line. I'll fix the spelling and leave the regex and the `tvTime.setText` call alone. The "ooo" placeholder branch is untouched too. When the in-transit order is loaded from shared preferences, a bare `Log.d("", "")` follows the `getById` call. It logs nothing useful, so I'll delete it. The `if` around it keeps `inTransitOrder` assigned only when `IN_TRANSIT_ORDER_ID` is not `Integer.MIN_VALUE`.

The same cleanup goes into the sibling classes. I'll give the tab views in the orders list descriptive names and spell out the `MapFragment.newInstance` parameters. I'll also drop the `mOrderModel` and `final...` copies that were only there for callback capture, since effectively-final locals are enough, and stop the adapter from loading the same vendor a second time. None of this should change behaviour, so a test only needs to confirm that the overlay request still sends code 1 and that "1 hour 5 mins" still renders as two lines.